The image cache keeps its per-key entries as a generic cache-entry type and reads that type's `capacity` and `size` fields as "row index" and "owning key". The names hide what the values mean and make the eviction logic hard to follow. Its "slot in use" marker also comes from a separate marker holder rather than the shared sentinel. The cache should store its entries as `CollisionCheck` nodes, whose fields are named for these roles, and use the shared sentinel. The row-allocation, hit, LRU eviction and `changed` reporting behaviour must stay exactly as it is today.

Today `ImageCache2` keeps a `CacheEntry[] entries` indexed by key, alongside a two-dimensional `pixels` array of rows. The lookup method has three paths. When `rowCount == maxEntries`, each key owns `pixels[key]`, and the slot is filled with `EntryMarkers.used` so that `changed` is true only on the first request. A separate path shares row 0 across keys. The general path keeps an LRU list of entries. A hit moves the entry to the front and returns `pixels[entry.capacity]`. A miss either takes the next unallocated row or evicts the last node, reusing its row and clearing `entries[existing.size]`. So `capacity` carries the row index and `size` carries the key. That is exactly the confusion the existing comments have to explain.

The fix is to swap the entry type for `CollisionCheck`, built with the same (key, row) arguments. I read its `frameSlot` as the row and `entryIndex` as the key it is stored under. The marker becomes `NodeCache.sentinel`. I am not adding parallel fields or wrapping the old type, because that would keep two names for one idea. Keeping the old class but renaming its fields would probably ripple into its other users, and only this file should change. I still need to confirm that the `CollisionCheck` constructor takes its arguments in the order (entryIndex, frameSlot), and that `NodeCache.sentinel` is typed so it can be stored in a `CollisionCheck[]`.

Everything has to move together. The array declaration, its allocation in the constructor, the local variables on the hit and miss paths, the construction in both the fresh-row and eviction branches, and the cast on `lruList.removeLast(63)` must all use the new type. If any node pushed by `moveFirst` were still the old type, the cast on eviction would fail at runtime, not at compile time. The bulk-reset method that fills `entries[index]` from `start` up to `rowCount` with the marker must switch to the sentinel as well, so that the full-cache path still reads those slots as non-null. The Javadoc `@see` references should point at the new type. The inline comments that still say `capacity` and `size` are probably worth a second look afterwards.

On edge cases, the sentinel only has to be non-null for `changed = entries[key] == null` to behave. Its own `frameSlot` is never read on that path, because that path indexes `pixels[key]` directly. The eviction branch must clear the evicted key's slot before installing the new entry, so the old key misses on its next request. The `unlink` call on the removed node stays as it is.

A test should check the following. In the full-cache case, `changed` is true on a key's first request and false on its second, and the bulk reset marks keys from `start` up to `rowCount` as used. In the LRU case, rows come out in order 0, 1, 2 until `rowCount` is reached. A hit returns the same row without setting `changed`. Once the cache is full, a new key receives the least recently used entry's row, and the evicted key later reports `changed` again.